The price-list dialog and several other screens call a reutil choice dialog named ChoiceDialog, with getSelection and getSelectedIndex. The reutil library provides that dialog as VObtCualquierCosa, with get and getISel, so these screens do not build against it. Point the callers at the library's real names. The base-versus-derived price list prompt and the other choice prompts must keep behaving as they do now.

In the price-list dialog, the handler for a new list opens a modal ChoiceDialog with the title "Lista Base o Derivada?" and two labels. If getSelection returns null, the prompt was dismissed and it returns before anything is cleared. Otherwise it resets the form, and then getSelectedIndex decides the card: 0 shows "margen" in panelValores and any other index shows "factor". The library class that actually backs this prompt is VObtCualquierCosa, whose constructor takes the same arguments and which exposes get() and getISel(). I will change the import, the declared type and the two calls. The logic stays as it is.

I could add a thin ChoiceDialog wrapper and leave every caller alone. That would keep a second name for the same dialog around, so I would rather have each caller use the library class directly. The tax-type chooser, dispatch state and type, the IVA and non-recoverable cause dialogs and the payment-ID picker need the same renames. The dispatch dialog also moves from Assignee to Impresora, and its name field becomes nombre. The partial price-list dialog still calls getSelectedOption, which needs a look. Each caller has its own dismissal check, null from get() or getSelectedOption() or -1 from getISel(), and I must keep it. A test should pin three cases: choosing index 0 shows "margen", choosing the derived option shows "factor", and dismissing leaves the form untouched.